The people list adapter no longer builds because the list item type now exposes `isTwoLinerContent` and `isShowAll` as Kotlin properties rather than methods. The adapter should compile against it again, and the demo view and row-type choice should behave exactly as they do today.

Today `PeopleListAdapter` calls `isTwoLinerContent()` on the item when binding a celebration row. The demo view shows only when `showDemo` is set and the item is not two-line content; otherwise it is hidden. `getItemViewType` calls `isShowAll()` and returns 1 for a non-null item that is not "show all", and 2 otherwise. The item type now exposes these two flags as properties, probably Kotlin `val`s, so the call syntax no longer resolves. The fix is to read them as properties. Adding wrapper functions on the item just to keep the old call form would only leave two ways to read the same value.

The conditions stay the same: same negations, same null check on `items.get(position)`, same return values. A test should check that a one-line item with demo mode on shows the demo view, that a two-line item hides it, and that view types 1 and 2 map as before. A similar change elsewhere swaps the destructuring of `KeyValuePair` for explicit `key` and `value` reads, so `KeyValuePair` probably no longer offers component functions. Any other destructuring of it still needs a look.